When a user leaves the history tabs, for example by opening a history page and coming back, the tabs are rebuilt and always land on the first tab. They should instead return to the tab the user was on, so navigating back doesn't lose their place.

Each time the view is created, HistoryTabsFragment rebuilds its tabs with TabSetup().setupTabs(tabLayout, viewPager, items). The ViewPager then starts at index zero, so any earlier selection is lost. tabLayout is a companion field, and getSelectedTabTitle reads it, so it still holds the previous instance's selection until this instance replaces those views. I therefore read the title first, before appBarLayout and tabLayout are reassigned, and keep it in lastTitle.

Once the tabs are set up, I look up the index of the item whose title equals lastTitle and call setCurrentItem with smoothScroll set to false, so the pager jumps there without animating. If no title matches, indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first tab. That also covers the first visit, when nothing was selected yet. I match by title rather than by position because the item list can probably change between loads. A test should leave the history on a tab other than the first, open a history page, go back, and check that the same tab is selected. It should also check the first tab when the old title is gone.